Several use cases that wrap database queries in performance tracking still point the operation type at a ServiceContext living in the placeholder `unnamed` package. They do not use the real logging library's operation type. The operation enum should come from `com.telmelia.logging.context` so that DBQuery tracking in ObserveMembersWithPresenceUseCase and its siblings resolves against the actual logging module.

Right now ObserveMembersWithPresenceUseCase imports `unnamed.ServiceContext` and builds its tracking context with `ServiceContext.Operation.DBQuery`. That context is tagged at DEBUG with "db_query_performance" and a query_name equal to "AccountLocalDataSource_observeMembersWithPresence". The operation constant should be the one the logging library defines, which is exposed as `ServiceContext$Operation` under `com.telmelia.logging.context`. The neighbouring use cases are getting the same fix: ObserveActivityCommentsUseCase, ObserveCallLabelsUseCase and TransactionQueryExecutor. The Kotlin repository files import `com.telmelia.logging.context.ServiceContext` directly and keep `ServiceContext.Operation`. Their constructor still takes `ServiceContext2`, and their options object changes from LogConfig to PerformanceOptions.

In this file the only edits are the import line and the single qualifier on `DBQuery`. The `new ServiceContext(...)` constructor, the LogConfig, the name string, the trailing 112 and the IndexedFlow2/AccountFlowProvider wrapping all stay as they are. Since I am dropping the explicit `unnamed.ServiceContext` import, I need to confirm that the unqualified `ServiceContext` still resolves to a class in package `unnamed`. A test should check that the tracked context still carries operation DBQuery, the DEBUG level, the "db_query_performance" tag, and a query_name matching the context name.